MainActivity's helpers called from the small listener and task classes have vague or misleading names. One that opens the function-selection dialog is even called setEnabled. Callers like the app-loading task should read clearly, naming what each call does, without any change in behaviour.

LoadAppsTask builds the app list in doInBackground through activity.loadApps(). Afterwards, only when activity.funcAdapter is non-null, it calls notifyDataSetChanged and then activity.updateSelectDialog(null). Elsewhere, MenuClickListener opens function selection through activity.setEnabled(10001, ...) while its neighbours use openFuncSelect for the same job. The names do not describe the actions, so the wiring is hard to follow. I am moving these operations to clearly named static helpers on MainActivity that take the activity as their first argument. The task then calls MainActivity.loadLaunchableApps(activity) and MainActivity.clearFuncAdapter(activity, null).

The other callers change with it. PresetDismissListener, FuncButtonClickListener, MenuClickListener, ExtraFuncClickListener and PresetFuncSelectCallback switch to showSelectFuncDialog, clearFuncAdapter and applyFunc. The old instance methods probably have no callers left, which still needs a check. Nothing should behave differently. A test should confirm that loading still runs off the UI thread, that the same null argument is still passed, and that the refresh is still skipped while funcAdapter is null.